The appointment booking form no longer fits the way scenarios are launched. The fragment sends a Destination2.AppointmentOrganization, but the loader still expects an older scenario type and an older web view setup. The form must load again in its container, matching the other web view scenarios.

Right now showIn takes a bare AppointmentOrganization. It builds its web view through a free createWebView(ctx, …) call, passing whatever getConfig().getWebViewConfig() returns. The fragment now launches a Destination2.AppointmentOrganization built from navArgs.chatId. ScenarioWebViewLoader is being moved to a Context.createWebView extension that takes only sdkConfigRepository.config.backgroundColor, so this loader's scenario type and web view call both fall out of step. I'll switch showIn to Destination2.AppointmentOrganization and build the view the same way ScenarioWebViewLoader does. That keeps both loaders on one web view setup instead of keeping a second config path alive just for the form.

The rest of showIn stays as it is. It adds the view at MATCH_PARENT and loads buildFormUrl(scenario.chatId), which still encodes chatId and appends the refresh token. Callers that pass the old type will need a look. A test should pin down that the container's first child is a WebView whose loaded URL carries the encoded chatId and a refreshToken.